Several activities keep a reference to themselves in a Context field with an arbitrary numeric suffix: context5 in NAP, context3 in HM, context2 in EMICalculatorActivity and context6 in ResetMpinByDC. The suffixes carry no meaning and make the code harder to read and compare across activities. Each of these fields should simply be called context, with no change in behaviour.

In NAP, the private field context5 is assigned this in onCreate, after super.onCreate and before styler is built. loadFragmentForPage then reads it when it calls AppPreferences.getHeaderDark and styler.setStatusBarColor2. The number tells a reader nothing, and the sibling activities use different numbers for the same role. Renaming the field in place keeps the change small and easy to review. I could instead pass this directly at each call site, or move a shared field into BA, but either would change structure rather than just a name. Whether BA already declares something called context still needs a look, because a field of the same name in a subclass would hide it.

The rename has to reach every use inside the class: the declaration, the assignment in onCreate and both uses in loadFragmentForPage. The same renames in HM, EMICalculatorActivity and ResetMpinByDC go in at the same time. Behaviour must not change. A test should still open NAP with FromWhichPage set to "profile" and see ProfileListFragment replace the contents of fragment_container, with the status bar colour taken from the dark header preference.